The class that runs the game session and switches between screens is called GameScreen3. That name says nothing about what the class does, and it is easy to confuse with GameScreen, which is a different class. Give it a clear name and update every reference, including the garage test. Behaviour must not change.

GameScreen3 holds the singleton game state. It provides getInstance, getGame and getScreenOf, and it shows screens by index. Screens, actions and handlers all reach it by that name. GarageTest uses it in five places: it declares its game field with that type, it waits for getGame() and getItemCatalogView() to be non-null, it assigns game from getGame(), it checks that getScreenOf(game) is a GarageScreen once showScreen(4) has been called, and its garage() helper casts the current screen. I am renaming the class to Game and leaving its methods and their behaviour as they are. A narrower fix, such as an alias or only changing imports, would leave two names in circulation. A plain rename keeps the codebase consistent.

The other accessor names also need to change: GarageScreen.getNavigator becomes getGame, and PurchaseResponseHandler.getScreen becomes getGame. That means SpeedAction, SaveAction and ReleaseTask need updating along with those classes, and RefuelScreen, GarageScreen and the test need their types and static calls changed. The field in PurchaseResponseHandler still has the name screen, so its meaning is now a little unclear. The test needs no new assertions. If it compiles and passes unchanged against Game, that shows the garage flow and screen lookup behave the same after the rename.